Saving a payment result is currently bundled into a static UserOnlinePayment helper that every result listener calls. The payment page should save its own transaction. Closing the payment-details screen should be a separate step, taken only when a successful payment goes on to the lease detail page.

Today each result listener calls UserOnlinePayment.savePayment(parent.payment): the success, later and error listeners all do, and the later one only when paymentTx is non-null. In the success listener's first branch, after clearing StepThreePaymentPreview.currentInstance, the listener saves and then starts LeaseDetail with the contract code from payPlanItem. In its other branch it saves, finishes the payment page and slides right. Persisting the transaction and tearing down the details screen are not separate steps here. I want saving to live on the payment object itself as savePaymentTx(), and closing the details to be an explicit UserOnlinePayment.closePaymentDetails call made only where navigation moves on to LeaseDetail.

The branches that simply finish the page need only the save, so they call savePaymentTx() and keep their finish and right-slide animation. The later and error listeners switch the same way. The later listener keeps its null guard on paymentTx. I still need to confirm that the old savePayment goes away or is reduced, and that no other caller relied on it closing anything. A test should check that every exit path persists the transaction, that only the LeaseDetail path closes the payment details, and that the later path with no paymentTx closes without saving.